The card layout code in the swipe fling adapter view is full of bare integers where Android platform constants belong. There is -1 for "no gravity", 8388659 for top-start, 112 and 7 as the vertical and horizontal gravity masks, 1, 16 and 80 for center-horizontal, center-vertical and bottom, 1 for the dip unit, and 8 for View.GONE. Comments have to explain what each number means, and misreading one silently breaks card placement. Please make this code say what it means by using the named framework constants. Layout and visibility behavior must stay exactly the same, in line with the similar cleanup happening elsewhere in the app.

The layout routine reads `layoutParams.gravity`. If it is -1, the routine substitutes 8388659 and resolves absolute gravity against `getLayoutDirection()`. It then masks the vertical part with 112 and the absolute horizontal part with 7. A horizontal value of 1 centers the card, RIGHT right-aligns it, and anything else left-aligns it using `getPaddingLeft()` and `leftMargin`. A vertical value of 16 centers the card, 80 bottom-aligns it, and anything else top-aligns it. `dpToPx` calls `TypedValue.applyDimension(1, ...)`. `addCards` skips any view whose visibility is 8 and does not record it in `topIndex`. Every one of these numbers needs a comment to decode it, and that is the whole problem: nothing is broken, but nothing is readable.

Each literal maps one-to-one onto a framework constant:
- -1 is `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY`.
- 8388659 is `Gravity.TOP | Gravity.START`. START is 8388611 and TOP is 48, so they OR to that value.
- 112 is `Gravity.VERTICAL_GRAVITY_MASK` and 7 is `Gravity.HORIZONTAL_GRAVITY_MASK`.
- 1, 16 and 80 are `CENTER_HORIZONTAL`, `CENTER_VERTICAL` and `BOTTOM`.
- The unit 1 is `TypedValue.COMPLEX_UNIT_DIP`.
- 8 is `View.GONE`.

Because these are compile-time constants with identical values, the bytecode comparisons do not change. I'm deliberately not restructuring the branches into a switch or reworking the padding and margin arithmetic. That would mix a behavioral risk into what should be a pure naming pass. The `RIGHT` comparison already uses a named constant, so the rest should match it.

Comments that only translated the numbers become redundant once the names are there, so I'll trim them. The comments that describe behavior stay, such as the fallback to top-start and the fact that GONE cards are not counted in `topIndex`. One subtlety is worth keeping straight: the vertical mask is applied to the raw `i8`, while the horizontal mask is applied to `absoluteGravity`. I keep that asymmetry exactly as it is, because START and END only resolve through the absolute form.

I need to confirm that `FrameLayout` and `Gravity` are imported in this file. `LayoutParams` probably already comes from FrameLayout, but that still needs a look. Elsewhere the same cleanup turns `setVisibility(8)` into `View.GONE`, `setStatusBarColor(0)` into `Color.TRANSPARENT`, and mode 0 into `MODE_PRIVATE`. Those are separate files, each needing its own imports checked.

Since the values are equal, a test should pin down placement rather than the constants themselves:
- A card with unspecified gravity lands top-left after padding and margins.
- CENTER_HORIZONTAL and CENTER_VERTICAL center it.
- BOTTOM and RIGHT align it to those edges.
- START under an RTL layout direction resolves to the right.
- A GONE view from the adapter is neither laid out nor reflected in `topIndex`.